The binding classes such as HeadListBinding do not compile: each constructor computes the mapped views into a local before calling the superclass constructor, which Java rejects. The bindings should compile and wire up exactly the same views and tags.

Right now the public HeadListBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, viewIds) in a local array. It then calls super with slots 1, 3 and 2 cast to ImageView, RecyclerView and TextView. Java requires the super call to be the first statement, so this is an error. The same pattern shows up across the other binding classes, sometimes with extra casts placed before super.

I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a third parameter. That constructor can call super first and then clear the tags as before. Calling mapBindings inline once for each argument would walk the view tree several times and would probably not give back the same array, so routing the single result through a parameter is the cleaner option. I should check that no existing constructor already has the (View, DataBindingComponent, Object[]) signature. In the sibling classes, any leftover casts need to move after super. A test should inflate the layout and check that avatarImage and the root ConstraintLayout have null tags and that the view carries the binding tag.